A permission granted while the app is in the background is never reported. PermissionFlow's state is read once and never updated. The state should refresh whenever one of the app's activities returns to the foreground, so screens waiting on a grant can react to it.

Today PermissionFlow.init builds its own instance, and getPermissionState wraps a single checkSelfPermission result in a MutableStateFlow that nothing updates again. I want init to hand off to the library's start object, b_2.a, which sets up PermissionFlowRegistry.instance under its lock. The registry then gets each permission's state from watchmen that re-check the permission on activity resume, and getInstance reads that registry. That start object already holds a two-thread dispatcher, b, for this background work. However, it is typed and built with T_2 and a thread factory s0_2 imported from kotlinx.coroutines. Those names are unclear and probably do not resolve against the coroutines API the project uses.

I am keeping the unconfigurable wrapper around newScheduledThreadPool(2). I will type b as ExecutorCoroutineDispatcher via asCoroutineDispatcher, and give the pool an inline factory that names threads "PermissionFlow-" plus a counter and marks them as daemon threads. Daemon threads keep the pool from holding a process or a test JVM open. The body of a already sets the registry only once, under its lock. A Robolectric test should pin the behaviour. It reads CAMERA as not granted, launches MainActivity, grants the permission, and cycles the activity through CREATED and RESUMED until the flow reports it as granted.